When the red-packet withdrawal list fragment rebuilds its views, the withdrawal records disappear and only the empty view shows. This happens because the "data" arguments are wiped after the first read. The list should reappear whenever the views are recreated, so users still see their records.

In initViews, RedPacketWithDrawListFragment reads the "data" parcelable list from getArguments() into a local variable and fills recordAdapter from it. If the list is null, it shows the empty view. At the end it calls getArguments().clear(). When initViews runs again, for example after the view hierarchy is destroyed and rebuilt, the arguments are empty. The list then comes back null and the adapter falls back to setNewData(null) with the empty view, which is the bug.

I want to keep clearing the arguments after reading them, probably so the parcelled list is not held in the Bundle. So I won't drop the clear() call. I'll move the list into an instance field, data, and read it from the arguments only while that field is still null. Later rebuilds reuse the field. The existing comment says a null Bundle throws here, and that stays true on the first read. A test should recreate the views and assert that the adapter still shows the records. It should also check that a missing list still shows the empty view.